In the fourth compound-interest practice set, the question about a sum that doubles in 10 years and asks when it becomes fourfold marks the wrong answer as correct. Learners who choose the right answer are told they are wrong. The stored answer must be the correct one. Separately, loading questions should not leave database resources open.

The q1 entry in the question seeding gives "24yr" as its answer. Under compound interest, if the amount doubles in 10 years, then fourfold is doubling twice, which is 20 years. So the answer string should be "20yr". That option is already in the choices, so only the answer field needs to change. The database is probably created once, so devices that already hold the old row may keep the wrong answer until the table is rebuilt or the database version goes up. That still needs a look. Other files may also carry the same question, and they should be checked too.

While I am in the file, the method that builds quesList loops over the cursor with moveToNext and returns without ever closing it. That leaks the cursor each time questions load. I close the cursor just before the return, after the loop, so the close runs whether or not the query returned any rows.

A test should load the questions and check that this question's answer is "20yr" and that it matches one of its options.